The two settings screens both load the same preference layout, and each ends up showing rows that only the other screen's class handles. On the telenet settings screen, the call settings and "other" categories appear, but nothing acts on them. On the cherry settings screen, the account category appears and also does nothing. The base main screen's menu has the same problem: it shows items that only the telenet main screen acts on. Each screen should show only the rows and items its own class handles, so that no tap silently does nothing.

Both PreferencesActivity classes call addPreferencesFromResource(R.xml.prefs) and then wire up only the keys they care about. The telenet one runs findPreferences, setSummaryColor and updatePreferences. The cherry one registers a shared-preferences listener. Neither class removes anything, so every category in the layout is rendered on both screens. The cause is the shared layout, not a missing handler. The telenet class never acts on "call_settings" or "category.other". The cherry class never acts on "category.account".

I could split prefs.xml into two layouts, but that would let the two drift apart. Instead, right after inflating, each class removes from its preference screen the top-level categories the other class owns. The telenet class drops "call_settings" and "category.other". The cherry class drops "category.account". A comment in each class says why. In the telenet class the removal has to come before findPreferences. That way, whatever it looks up resolves against the trimmed screen. I still need to check that findPreferences only looks up keys that stay, or it would dereference null. The main menu gets the same treatment. The base MainActivity's onPrepareOptionsMenu hides the R.id.main_menu_flavour group, and the telenet subclass prepares its own menu.

For the settings test I want the exact list of row keys each screen shows, in order and with categories included. A stray row or a missing one should then fail the test. That needs a small helper in Ui that reads keys off the list adapter. I also tap each remaining actionable row to prove it is live. On telenet, tapping "callsettings.echo" should make it read true, and "global.phoneManagement" should start an ACTION_VIEW intent. On cherry, tapping "integration.allowIncomingVoip" and "integration.showcallrating" should make both read false. "ringtone" should start RingtoneManager.ACTION_RINGTONE_PICKER, and "supportwizard" should start SupportWizardActivity.

These checks go before the existing privacybit and hideNumber checks, which stay as they are. Ui.started pops the next started activity, so each tap that launches something is checked immediately after it. Otherwise an earlier intent would be read in place of the later one. The main screen test gets the matching check: a list of visible menu titles for both main screens. Building that list means creating and preparing a menu the way the window does, so that hidden groups are really left out.